The categories DAO still uses names from a contacts example. The category methods are called addContact, updateContact and deleteContact, and the table constant is TABLE_CONTACTS, even though the table holds spending categories. This misleads anyone who reads or calls the class. Rename them so the API describes categories. Behaviour must stay exactly the same, and the callers and tests must keep compiling and passing.

In CategoriesDAO, the category CRUD methods carry contact names. addContact skips a name that starts with a space or is empty, and otherwise inserts it; updateContact and deleteContact do the rest. The table name comes from TABLE_CONTACTS, and onCreate builds CREATE_CONTACTS_TABLE, even though the string value is "Categories". The neighbouring methods are already named for what they handle (getCateg, getAllCategs, addDepense), so only these names are out of line. I'll rename them to addCateg, updateCateg and deleteCateg, and the constant and local to TABLE_CATEG and CREATE_CATEG_TABLE. Keeping the prefix short matches getCateg.

The table's string value stays "Categories", so no schema migration or database version bump is needed, and onUpgrade still drops the same table. Callers in the Categories and Categorieinput activities need updating, along with CategoriesDAOTest, DataTest, CategorieinputTest and VisualiseTest. I'll search the project for any other leftover callers. The existing tests should still pass unchanged. In CategoriesDAOTest that means the empty and leading-space names are refused, with the refusal toast after the " Rent" add. It also means the two remaining categories rename and delete correctly.